When an order is sent to the payment screen, the amount in the smallest currency unit is sometimes one unit short. Float products like a price times 100 can land just below the whole number and get cut down. The charged amount should match the order total exactly.

Right now configureApp takes totalPrice from mViewModel.orderResponseModel, falls back to 0f when the order or total is missing, multiplies by 100 and calls toInt before putting it in the AMOUNT extra for PaymentSdkNew. toInt truncates toward zero. A Float price such as 12.5 works, but many decimal prices have no exact binary form. Their product with 100 can come out a hair under the true value, and truncation then drops a whole minor unit.

Rounding to the nearest integer with roundToInt fixes this and keeps the same Int type. So the extra and the 0 fallback behave as before, and I only need the kotlin.math import. The comment that explains truncation also needs rewording. roundToInt throws on NaN, which the fallback does not guard against, but a real price should never be NaN. A test should check that a total like 12.5 gives 1250 and that a missing order gives 0. It should also pin a price whose Float product falls just below a whole number, to confirm it now rounds up.